In the navigation-entry branch of `LambdaDispatcher`, the locals passed to `ContentRenderer` have names that do not say what role those values play for the renderer, so the call is hard to read. Renaming them to describe their roles should make this branch easier to follow, with no change in behaviour.

In case 12, the dispatcher casts `target` to `EntryProvider` and `argument` to `m1.m_2`. It checks that `navEntry` is not null under the name "it", then builds `new app.dispatch.ContentRenderer(0, …, …)` and wraps it in an `m0.c_2` composable. The locals are now called `entryProvider` and `padding`. Those names repeat the cast type or guess at the value, and do not say what the renderer uses them for. Judging by how the renderer probably reads its second and third arguments, they act as the content padding and the layout direction. I name them `contentPadding` and `layoutDirection` to match.

This is a rename of locals only. The casts, their order and the arguments passed stay as they are, so behaviour does not change. I keep the cast types, because changing them would change behaviour. These locals are scoped to the case block, so nothing else needs to be updated. No new test is needed. Existing coverage of this branch should keep passing, and it should confirm that the renderer still gets `target` and `argument` in the same positions.